The settings list is built against a scope type called `s.f_2`, through methods named `a0` and `b0` whose meaning is unclear. Anyone reading or changing the settings screen has to guess that these add list items, and that the footer call passes its options through a bitmask. This screen should use the standard Compose `LazyListScope` item API instead, so that key, content type and content are plain to see. The rendered list must not change: the same items, keys, content types, conditions and order, with the footer still last and still without a key.

The `invoke` method takes its argument as `s.f_2` and checks it as `$this$LazyColumn`. It then makes a run of `scope.a0(key, contentType, content)` calls: title, account, garage, routing, navigation, theme, language and offline_regions. Next come three conditional items. The country packs card is added only when `$onClearApiKey2` holds a non-empty list. The dev auth badge needs `$account$inlined` and `$account.isReady()`. The sign-out button needs only `$account$inlined`. The general section sits between country packs and the dev badge. Last comes the footer, added through the static `f_2.b0(scope, SettingsComposables.footerItem, 3)`.

The receiver really is the LazyColumn's list scope, as the check string and the key and content-type arguments show. So the clearest fix is to type it as `androidx.compose.foundation.lazy.LazyListScope` and call `item` directly. `a0` matches `item(key, contentType, content)` argument for argument. I don't want a thin wrapper that keeps `a0` and `b0` alive: that keeps the unclear names and gives readers one more layer to get through.

The footer is the one call that needs care. `f_2.b0` with the trailing `3` probably means key and content type both fall back to their defaults. Calling a default-argument method from Java means spelling every argument out, so I'll pass `item(null, null, footerItem)`. A null key and null content type are the API's own defaults, so the footer keeps its place at the end with no key. I'll rewrite the comment above it, because it names `f_2.b0`, which the code will no longer use.

The content arguments are a mix of `new ComposableLambdaImpl(...)` values and shared constants on `SettingsComposables` (`titleItem`, `navigationItem`, `devAuthBadge`, `footerItem`). The `item` content parameter is a `kotlin.jvm.functions.Function3`. The constants' declared types may not say that, so I'll cast each argument to `Function3` explicitly. That keeps every call uniform and the compiler happy, whatever the declared type turns out to be. The cast changes nothing at runtime as long as these objects already implement `Function3`, which I believe they do, since they were already passed as item content. The keys, content type strings, lambda ids and captured fields all stay as they are. So do the conditions and the order. The `(Collection) (List)` cast on `$onClearApiKey2` also stays, and an empty list still leaves the country packs card out.

Other places that build lazy lists against `s.f_2` have to move the same way. The POI row content uses the multi-item form, `c0` with a count, key lambda, content type and content. That maps to `items(...)` with a `Function4` cast. Any remaining uses of `f_2`, and whether that class can go once nothing calls it, still need a look. The same goes for the neighbouring settings helpers, such as the section header and card calls, which are moving to clearer names at the same time. I'll check that `SettingsScreen` callers resolve once they are redirected.

A test should run this function against a recording `LazyListScope` and assert the order of keys and content types: title, account, garage, routing, navigation, theme, language, offline_regions, then country_packs, general, dev_auth, sign_out and footer. It should check that country_packs is present only when the list is non-empty. It should check that dev_auth needs both the flag and `isReady()`, and that sign_out needs only the flag. Finally, it should check that the last item has a null key and null content type and carries `SettingsComposables.footerItem`.